The upload test demo crashes on start: its start button is never created, so attaching the click listener fails. It also sends uploads to a fixed address instead of the server the app is configured for. It should open and upload to the configured server.

Right now onCreate points the UploadManager singleton at a hard-coded host and a pair of fixed ports, and registers a ReportSender through setListener. It then sets startButton to a null cast to Button and calls setOnClickListener on it, so the activity throws a null pointer exception before anything can be tapped. The fix is to create a real Button with this activity as its context and make it the content view. The demo has no other UI, so a layout file would add nothing.

For the server, I read host and port from GlobalRuntime.getServerAddress(), the same source UploadManager now uses for its own defaults. That way the demo follows the pengyou.server setting rather than keeping a second, separate address. UploadManager's backupPort now equals its port. So I call setPorts with a single port, and I register the ReportSender through setCallback. I still need to check that UploadManager actually provides those signatures. A test should confirm that the activity starts without crashing, and that the manager's host and port match the server setting.